The main window has no way to make text bigger or smaller. Users who find the tree or other panels hard to read want View menu commands to enlarge, shrink, or reset the font of whichever part of the main window has focus. This should mirror the font stepping already available elsewhere.

Today AppContext builds its content area as a plain JPanel with a BorderLayout, and the View menu offers chart toggling, the window menu, and a window bar checkbox, but nothing about font size. I want three entries after a separator: Larger Font, Smaller Font and Default Font Size. They should act on the focused component inside the main window. The existing ContextUpAction, ContextDownAction and ContextZeroAction probably already do focus-relative font stepping, but they expect a Panel rather than a JPanel. So I am switching content to our Panel type instead of writing a new action. I still need to check that Panel keeps the BorderLayout behaviour that the areas rely on when they place their panels.

The test should make the window visible and give focus to the tree. Focus arrives asynchronously, so it polls with a timeout. Then it checks exact sizes. One Larger step adds one point. Two Smaller steps leave it one below the start. Default restores the Label.font size from UIManager. Finally the test hides the window again.